Several problems in the database layer need fixing, each pinned by a test. A plain `Byte[]` field is not stored as its bytes, and reading back a NULL blob through a `Byte[]` converter fails. When mapping a row throws, the query's cursor is never closed. Opening a database whose table cannot be built quietly returns one without that table. Calling `where()` twice on an update or delete leaves stale parameters, so the wrong rows change. Wanted: boxed byte arrays round-trip, NULL blobs reach converters as null, cursors always close, a bad schema makes opening fail, and the last `where()` wins.

Today `Database` binds a `Byte[]` field's value unchanged, the same way it binds `byte[]`. SQLite cannot bind an array of boxed bytes as a blob, so the value is stored as the array's toString text, and reading it back cannot give the original bytes. A converter whose database type is `Byte[]` has the same problem on the way in. On the way out, `RowMapper` handles `byte[]` and `Byte[]` fields in one branch with `getBlob`, which gives a primitive array even for a boxed field. The converter branch boxes the blob itself and reads `dbValue.length` without checking, so a NULL column throws before the converter sees anything.

To fix this, I unbox `Byte[]` into `byte[]` just before binding, for both the direct field and the converter result. I also split the read path so `Byte[]` fields and converters get a boxed copy, with NULL staying null. Because one helper on each side covers both paths, the direct and converted cases cannot drift apart. A null converter result must pass through as null, so the helper passes through anything that is not a `Byte[]`. In the test, an `Everything` row gets a boxed `{4, -5}` array and a `size` field that a converter stores as a blob of that many bytes. The first insert leaves `size` null and the second sets it to 3. Reading back must give the same boxed array, 3 for the second row, and null for the first, which covers the NULL path.

The execute-with-mapper loop closes the cursor only after the loop finishes. If `mapRow` throws, for example with `UnsupportedTypeException`, the cursor leaks. Wrapping the loop in try/finally fixes that. Checking it needs a real handle on the cursor, so the test builds a `Database` over `SQLiteDatabase.create` with a cursor factory that records each cursor it makes. It maps `SELECT 1 AS thing` into `Bad`, expects the exception, and asserts the recorded cursor is closed.

In `DatabaseOpenHelper`, an `UnsupportedTypeException` during table creation is only logged. The transaction is never marked successful, so the tables are discarded, yet opening still succeeds, and the caller gets a database that is silently missing tables. I want the failure to reach the caller, so after logging I rethrow it wrapped in a `RuntimeException`. The existing test asserted that the `bad` table was absent; it now asserts that `Database.newInstance` throws `RuntimeException`. Inserting a `Bad` should still throw `UnsupportedTypeException`, so I keep that check, now on the factory-built database.

`Update.where` and `Delete.where` replace the clause text but append the predicate's parameters to what is already there. A second call therefore leaves the first predicate's values in front, and placeholders bind to the wrong values. For `Delete` every parameter comes from `where`, so clearing the list is enough. `Update` holds `set()` parameters in the same list, so clearing it would lose them. Instead I track how many trailing parameters came from the last `where` and remove only those. This relies on every `set()` coming before `where()`, which the doc comment already requires.

For the tests, I chain an earlier, wrong predicate before the real one. The update first filters on id 2 and then id 1; with stale parameters, the id placeholder would bind to 2 and the wrong pet would be renamed. The delete first filters on owner 5 and then owner 2; stale binding would delete the pet just moved to owner 5. The existing assertions on the resulting rows then catch either regression.